Reusing the same native-ad click listener across two loads breaks the second load, because the click listener map rejects a listener already bound to another pending load. Callers should be able to pass one click listener repeatedly. Entries should also not outlive their load.

Today each load gets a fresh UUID, stores its listener in listeners, and puts the optional clickListener into clickListenersById with a plain put. clickListenersById is a HashBiMap, which probably throws when the value is already mapped to a different key. So a caller reusing one listener instance for a second load while the first is still pending gets an exception. Also, when a load ends, the callback removes the id from listeners but never from clickListenersById. That leaves a stale binding that keeps the listener attached to a finished load.

I switch to forcePut. A reused listener then moves its binding to the newest load, which matches the bimap's one-to-one model better than requiring callers to allocate a fresh listener for every load. I also remove the id from clickListenersById next to listeners.remove(id), so completed loads free their entry. An edge case remains: if the earlier load is still pending, clicks on its ad will no longer resolve through that id. I state this in the comment. A test should load twice with the same click listener and check there is no exception and that the mapping points at the second id. It should also check the entry is gone after the load's first outcome.